The game's screen modes are plain numbers (2, 3, 4, 5, 6, 7) scattered across the MIDlet, the timer thread, the game logic and the tests. This makes transitions hard to read and easy to get wrong. Every place that sets or tests gs.mode should say which mode it means by name.

In this file there are two raw mode numbers. The "New Game" path sets gs.mode to 6, the level transition that the timer thread counts down before loading a level. setMenu sets it to 7, the menu. Elsewhere, 3 is the logo, 5 the splash before the menu, 2 the game and 4 game over. None of these is named. A reader has to rely on the Russian comments next to the checks in the timer loop, and a typo would compile without complaint. I'll give GameScreen named int constants for each mode and use them in every place that reads or writes mode. The field stays an int, so nothing about the comparisons changes. An enum would be cleaner, but it means rewriting the field type for a MIDP target, which is more than this task needs.

This is meant to change nothing in behaviour. The numeric values have to stay exactly as they are, because the tests record raw mode sequences through Phone. That includes the startup order logo, splash, menu, and the mode collection at the end of JobsTest, which probably still needs a look. Apart from this file, the timer thread, Game's death, door and hit branches, Phone's helpers and JobsTest's assertions all switch to the names too. GameScreen itself also needs checking for raw numbers in its paint or key handling. The existing tests should keep passing unchanged apart from the spelling of the constants.